The SDK-gated factory still builds on placeholder factory types that do not match anything real. It should plug into Kotlin's platform-implementations hook instead. On API 34 and above, or when the level is unknown, the default Kotlin Random should be backed by the thread-local generator. Below that, it should keep the stock behaviour.

Today SdkGatedFactory extends BaseFactory and overrides createFactory. It returns a new DefaultProviderFactory when isSdkAtLeast(34) holds and otherwise defers to super. Those factory types are not what the gate is meant to choose between. What I actually want to gate is Kotlin's choice of default platform Random. So the class should extend JDK7PlatformImplementations and override defaultPlatformRandom, keeping the same isSdkAtLeast(34) check. The true branch returns a PlatformThreadLocalRandom, and the other branch calls super.defaultPlatformRandom(). Calling super.defaultPlatformRandom() means the fallback below 34 is exactly the stock behaviour, since JDK7PlatformImplementations does not override defaultPlatformRandom. The reflective SDK_INT read stays as it is, so the class still loads where android.os.Build is missing.

Per the comment, an unknown level takes the thread-local branch, and I keep the comment's wording in step with that. Nearby code is also being moved off placeholder types, for example WebViewCompat leaving the w1 imports. How Kotlin discovers this subclass, and the dependency on its jdk8 random, probably still need a look. A test should check that level 34 yields a PlatformThreadLocalRandom, that a lower level yields the super result, and that an unknown level follows the thread-local path.